The modulation text helpers for the second edit field (availability, selected digit and displayed text) are plain top-level functions. Every call passes the modulation type as the first of a long list of arguments, which makes the call sites hard to read. Other code in the project is moving to call such helpers on the value they act on. Separately, the boolean parameter `showBackground` on the shared edit widgets is being renamed to `isSeparateUnit`, so every caller has to use the new name. Behaviour on screen must not change: same availability, same digit and same text for every modulation type.

Today `ModText2TitleSwitchAndEdit` calls three helpers in the same way. `isModText2Available`, `getModText2SelectDigit` and `getModText2` each take `modType?.third` first, then the duty/width flag `showDutyOrWidth?.third?.isDutyType()`, then one value per modulation kind. The text result is then passed through `pairToString()`. Elsewhere in this file, the spinner and edit widgets in `ModShapeTypeTitleAndSpinner` and `ModSumShapeTypeTitleAndSpinner` pass `showBackground = false`. The sibling code for the first mod text, the burst menu, and the cont menu is being moved to the same receiver style at the same time, for example `primarySize`, `isFourChannelMode` and `pairToString`.

The need here is consistency, and keeping the build working. Once the helpers and the widget parameter change shape, these call sites no longer compile until they follow. The receiver form also reads better: the modulation type is the thing being asked about, and the remaining arguments are just the per-kind values.

I'll call the helpers on `modType?.third` directly rather than unwrapping it first with `?.let`. Kotlin's safe call does not skip the rest of the chain. So in `modType?.third.isModText2Available(...)` the receiver may be null, which means the extension has to be declared on the nullable type. That keeps the current behaviour for a missing mod type: the helper still sees null and returns whatever it returned before. Unwrapping first would change the null case and force a default to be invented at each call site. For `getModText2` the chain ends in `.pairToString()` on the result, just as it does now.

The main edge case is argument order, which is not uniform across the three helpers. In the availability call, `pwmWidthDevAvailable` comes before `pwmDutyDevAvailable`. In the selected-digit and text calls, the duty value comes before the width value. I keep each order exactly as it is, so PWM with the duty or width choice keeps picking the same deviation. The `null` fallback of `selectDigit2` to 0 stays as it is. The result of the availability call still goes into `isWidgetAvailable`, whose result is written back to `channelParamWrapper.widgetsAvailableMap[uiEditWidgetType]`. The rename to `isSeparateUnit = false` keeps the same value at every call site, so only the name changes. I still need to check that every other caller of the shared edit widget is updated, including files I'm not touching in this pass.

A test should pin this down. For each modulation type, with both duty and width settings and with a null type, the receiver-style helpers must give the same availability, the same selected digit and the same text pair as before. PWM needs special attention because the duty and width arguments are easy to swap. A quick UI check on the mod menu would confirm that the shape spinners look unchanged after the parameter rename.